The custom rating view still depends on the old rating-change callback interface and a separate rounding helper, while the rest of the app is moving to the shared rating listener, whose callback is onRateValue. Keeping both interfaces around means callers must adapt between two near-identical contracts. The view should report the chosen rating through the shared listener and should stop depending on the rounding helper, without changing how taps snap to steps or when the callback fires.

CustomRatingView holds an optional RatingChangeListener and calls onRatingChanged(rating) on the first ACTION_UP of a gesture, guarded by listenerNotified. While handling touch, it computes the fractional position within a star and snaps it to the step size with RoundingUtils.round(partNum / stepSize) * stepSize. I want the field type, the setOnRatingChangeListener override and the call site all switched to RatingListener and onRateValue. Because that setter is an override, the supertype's declaration has to accept RatingListener too, and every caller that passes a listener must implement onRateValue instead of onRatingChanged. I need to find and update those callers as well. Wrapping the new listener in an adapter to the old interface would keep two contracts alive, which is what I want to end.

For the snapping, Math.round on a Float returns an Int, and multiplying it by stepSize still gives a Float, so the types work out. I still need to check that RoundingUtils.round rounds the same way. Math.round rounds halves toward positive infinity, and partNum here should be non-negative, so the result is probably unchanged, but exact half-step positions are the case to confirm. A test should check that one tap-and-release calls onRateValue exactly once with the snapped rating, that a repeated UP in the same gesture does not call it again, and that a position exactly halfway between steps snaps to the same step as before.